When a picture is picked for feedback and its upload fails, the screen stays stuck on the loading indicator. A network error gives no notice at all. Any failure should end the loading and, when the network is the cause, tell the user that the request failed.

Right now ImageSelectModel tells its caller only about success, through the Callback's onSuccess. There are three failure paths, and none of them reports back. The first is the upload's onComplete returning false, which just returns. The second is the server reply without a success flag, which only shows the "hint" toast. The third is onRequestFailure, which is empty. MultiImageSelectActivity calls stopLoad only inside onSuccess, so after any of these failures the loading never goes away.

I'll add an onFailure method to the Callback interface and call it on each of those three paths. In onRequestFailure I'll also show a "网络请求失败" toast, because nothing else tells the user what went wrong there. The activity will implement onFailure by calling stopLoad. Any other implementers of Callback still need checking, because the interface change will break them. The JSONException catch stays as it is.

The test should stop the stub server, pick a picture, and check that the latest toast is "网络请求失败". It should then restart the server on the same port.